The system message fragment talks to SmartRefreshLayout through single-letter names: it imports listener types a_2 and c from the layout's "a" package, and it calls a(...), l() and m() on refreshLayout. Nobody can tell what this code does without looking up the library, and the same problem runs through the other refresh-driven list screens. The goal is for this fragment to use the library's readable public API: refresh and load-more listeners, enabling load-more, and ending the refresh and load-more states. Behaviour must stay exactly as it is.

Right now the fragment turns on load-more with refreshLayout.a(true). It passes an anonymous c, whose a_ method resets pageNumber to 1 and reloads. It passes an anonymous a_2, whose a method increments pageNumber and loads the next page. In both the success and failure callbacks of loadMessages it calls l() and then m(). The sibling fragments that change together with this one call l() in their setRefreshHeader helpers when isRefreshing() is true, and they use m() after a page load. From that I read l() as finishRefresh and m() as finishLoadMore. The a_ callback fires on pull-to-refresh and a fires on load-more, so those map to onRefresh and onLoadMore. The overloaded a(...) becomes setEnableLoadMore, setOnRefreshListener or setOnLoadMoreListener, depending on its argument.

I am renaming to the named listener interfaces in the listener package and the named methods on RefreshLayout, and I keep the call order and arguments exactly as they are. I am not restructuring anything, for example by folding the two finish calls into one helper. The point is readability with no change in behaviour, and the other fragments get the same mechanical treatment. The method signatures keep RefreshLayout as their parameter type. Its import already names the api package and stays as it is.

This only builds if the SmartRefreshLayout dependency the project uses actually exposes these readable names. I still need to check that in the build setup. I also need to search the remaining files for any leftover a.a_2, a.c, api.e or single-letter calls, so nothing mixes the two styles. Since behaviour should not change, the check is simple. Pull-to-refresh should reset to page 1. Load-more should advance the page. Both the success and failure paths should stop the spinners. The empty view should still toggle as it does now.